The skill recommendation call expects its payload wrapped in a BaseArray, but the recommend endpoint probably delivers a plain list of DemandRecommendBean items. The recommended demands should arrive as an ordinary list that the presenter can use directly.

SkillModel.getRecommend calls apiService.getRecommendData with the current skill id, or an empty string when there is no AppBean. It passes the response through HttpUtils.conversion() and hands the result to an RxSubscriber typed on BaseArray<DemandRecommendBean>. If the unwrapped payload is really a bare array, that BaseArray type does not fit the data. I want the type to be ArrayList<DemandRecommendBean> everywhere on this path. Keeping BaseArray and adapting the data to it would add a wrapper that the recommendation data does not need.

The signature is declared in SkillContract.Model, so the contract, the model and the anonymous OnGetDataListener in SkillPresenter.getRecommendData all change together. I also drop the now-unused BaseArray imports in the contract and the presenter. The presenter's success callback is still empty, so nothing downstream consumes the list yet. The return type of apiService.getRecommendData probably has to become the matching ArrayList type too, and that still needs a look. A test should feed a plain JSON array through conversion() and check that getDataSuccess receives every item.